Several question types render wrongly in the survey builder preview, especially once rows are recycled while scrolling. "Choice" questions show the plain choice layout when they should use the weighted-choice layout. Slider questions place the initial position wrongly whenever the scale does not start at zero, and their label row can stay hidden after a row without labels is reused. Image multiple-choice questions lose more bottom padding each time they are rebound. Horizontal option rows use an oversized right padding. Every question should look the same no matter how often its row is rebound.

The adapter maps each question type string to a view type in a static table, and Choice currently points at QN_VT_CHOICE. Choice questions carry weightage, and the adapter already has QN_VT_CHOICE_WEIGHTAGE, which is meant for them. So the fix is a one-line remap. Before I do it I still need to confirm that the weightage view type has a create and bind path that handles a Choice question object. I also want to see whether anything else still depends on QN_VT_CHOICE, so I don't leave a dead branch that someone later thinks is live.

The slider binder hides sliderLabelGroup when the left, middle and right messages are all empty. The other branch sets the label texts but never makes the group visible again. Because view holders are recycled, a slider with labels that reuses a holder from a label-less slider keeps its labels hidden. The fix is to set the group to VISIBLE in that branch, which is the usual rule for recycled rows: every branch sets visibility explicitly.

The progress calculation divides initialValue by the range, endValue minus startValue. That only holds when startValue is zero. With a start of 5, an end of 10 and an initial value of 5, the thumb should sit at 0 percent, but it lands at 100. The initial value has to be offset by startValue first. The existing caveats still hold: integer division truncates (a 0 to 3 scale with initial 1 gives 33), and equal start and end values still divide by zero and fall into the catch after the labels are set. I am not changing those behaviours here. Values outside the range would now give a negative or over-100 percent just as before, and setProgress probably clamps them, but I should check that.

In setImgMultipleChoiceQn, the bottom padding of questionLayout is set to half of its current bottom padding. Each rebind of a recycled holder halves it again, so the gap keeps shrinking as the user scrolls. Another option is to compute the value from a dimension resource. But other binders may share this holder type and expect the layout's own padding, so I would rather record the inflated bottom padding once in MultipleChoiceViewHolder's constructor, next to the other findViewById calls, and always halve that stored value. That makes the result idempotent. I still need to check whether non-image binders using the same holder restore the padding. If they don't, a holder that goes from image to plain choice would keep the halved padding. That would be a separate issue, but worth a look.

In the horizontal one-column option layout, the right padding comes from getDimension, which already returns pixels, and then passes through convertDpToPx again, so it gets scaled twice by density. getDimensionPixelSize returns the correct integer pixel value directly. I should check that setSingleDispFormat takes an int and applies it as pixels. The row-fitting check compares widths with a margin of 50, so a smaller, correct padding may let more options fit per row, which is the intended look.

Tests should cover four things. A Choice question gets the weightage view type. A slider's progress for a non-zero start, for example start 5, end 10, initial 5 giving 0. The label group becomes visible after a holder is rebound from a label-less slider to a labelled one. Binding the image multiple-choice question twice gives the same bottom padding both times.